The brand search on the IR brand screen doesn't build. The shared search text watcher has to read the brand list and the adapter from BrandIRFragment, but both are private. It also treats the adapter as a raw lazy delegate. Brand filtering needs to compile and work again.

At the moment BrandIRFragment keeps `brands` and `deviceIRAdapter` private. The adapter is a `by lazy` property, so callers get a plain BrandListAdapter, not a Lazy holder. SearchTextWatcher's owner-2 branch casts the target to BrandIRFragment and then submits `brands` to the adapter and reads its `items` to filter. That code can't see either property. It also calls `.value` as if it held the delegate. The fix I'm going with is to drop `private` on both properties and have the watcher use the adapter directly. The other option would be to move the filtering into the fragment, but the watcher already switches on owner ids for several screens, so the smaller change fits better. BrandListAdapter's `items` has to stop being private too, since the filter reads it.

Keeping `by lazy` still matters. initListeners and initObservers, and now the watcher, should all get the same adapter instance. A test should check that typing into the search filters the list and that clearing the text brings back the full brands list. It should also confirm that the "Other" row stays last. I'll probably also look at whether a null or empty query still submits everything.